The score-list helpers still use older accessors. Match data is reached through the app singleton's instance getter, and the date utilities are called through a default-argument helper and a property-style zone getter. The related date utilities and the app graph are being reworked, so these calls need to line up with that. The result must be that the code builds and that match upserts and the shown-match time window behave as they do today.

Right now the score tab callback upserts matches, and the filter-match upsert, through AppContext.Companion.getInstance().getMatchManager(). The match manager is moving behind the app component graph, and AppGraph is being reworked. So I will fetch it through AppContext.Companion.getAppComponent().getMatchManager(). Both places where the match manager is fetched have to change together, the SCORE-only upsertMatch and the unconditional upsertFilterMatches. The exact wiring of getMatchManager on the component still needs checking against AppComponentImpl.

In getShowMatchRange, the calls to DateUtilsKt.getDefaultZoneId() and today$default(null, 1, null) should become direct calls to defaultZoneId() and today(defaultZoneId()). The Kotlin source declares defaultZoneId() as a plain function that returns ZoneId.systemDefault(). Passing it explicitly to today matches what LeagueMission now does and keeps the same system zone, so behaviour should not change. I am not touching the window logic: before 12 the range starts at today plus 5 hours and ends at today plus one day. A test should pin the start and end values on both sides of noon with a fixed clock. It should also check that the score-type upsert still goes to upsertMatch only for the SCORE tab.